The app still reads its cached HK and CN reference tables through the older getDataMaster2 accessor on the SDK container. This happens in many fragments and activities. Every call site should use the standard getDataMaster accessor, so that each screen reads the same data-master API and the older one can be retired.

In this fragment, futureMapping and futureComm come from the CachedAppContainer via getDataMaster2 with Market.HK, and getEntries() then gives Map<CharSequence, DataRecord>. The same pattern appears in StockChartFragment, RealTimeFutureFragment, BmpFuturesFragment, WatchListFragment, BaseFragment and MainActivity. I'm switching every call to getDataMaster and keeping the table names, markets, explicit <DataRecord> type arguments and the getEntries() calls as they are. I'm not adding a local wrapper or an alias, because that would keep two names for one thing.

The main thing to confirm is that getDataMaster has the same generic signature and returns an object whose getEntries() yields the same key and record types. If the keys differ, the CharSequence lookups and the ProductInfo casts elsewhere break, and there is also the BaseFragment fallback from HK to CN. This probably needs a look at the container. A test should load futuremapping and futurecomminfo and check that the localized names and mappings come out as they did before.